When the app starts today, nothing fills its local stores. The warning-light categories and items, models, news, dealers, the diesel contact, diesel news and FAQ stay empty until something else starts each import. The HTTP client and the diesel backend handler are also not configured at startup; the tests have to set them up by hand. On launch, the app should prepare its backend access and start all of its imports on its own, so the screens have data the first time. It should also note which data version it is now at, so later releases can convert older stored data.

Right now the import services only run when something explicitly starts them. The tests show this. A @Before method wires BackendRequestHandler to an OkHttp client built from the app and gives BackendServiceHandler the context. Then each test starts ModelImportService, NewsImportService, DealerImportService, ContactImportService, DieselNewsImportService and FaqImportService one at a time. The tests prove each service stores what the screens read. They say nothing about whether a real launch ever triggers any of them. The item import, which fills the categories and items tables for the warning-light screens, isn't started there at all.

The fix is to do this setup in Application.onCreate. It will configure the HTTP client and the diesel handler, then start the seven imports: items, models, news, dealers, contact, diesel news and FAQ. I also want a small step there that records the current data version in shared preferences, keyed against BuildConfig.VERSION_CODE. This release has nothing to convert, so it only writes the version when the stored one is lower. Later releases then have a place to convert older data before any import writes over it, so it should run before the services start.

I could let each service configure its own client lazily. The tests' @Before, though, already shows the real dependency: everything needs the same client and context set once. The Application is the natural single owner of that. Robolectric runs the app's onCreate before each test, so the test setup can go away entirely. If a test still needs it, the startup wiring is incomplete.

The main test changes shape. Instead of starting services itself, it drains shadowOf(app).getNextStartedService() and runs each intent on the test thread. Then it checks every store the startup should fill. Categories with ident 'symbol' come back in sort_order as Warning lights, Red warning lights, Yellow warning lights. Items in category 12 are Engine management and Service due. The models, news and the Qatar dealer ids stay as before, and the contact phone, diesel news and FAQ prefs checks merge into the same test. I'm dropping the assertions on requests().get(2).path and the X-AUTH-KEY header of request 0. Those depended on the order of requests, which now follows whatever order onCreate starts services in. That order is probably not worth pinning. If the dealer path or the auth header still need coverage, I'll check whether another test already covers them.

The failure test moves from models to ItemImportService, since that's the newly started import that has to behave under errors. The first forced run succeeds. The second hits a broken route under "/rest/", and I assert ItemImportService.sError is set. Then I reset the flag so the third run, with the server stopped, proves the error is raised again and isn't left over from before. The items table must still hold 5 rows after both failures.

One thing needs care. Startup services that the failure test never drains don't send broadcasts, because they are only recorded as started and not run. So the broadcast list from the three forced runs should still read exactly ItemImportService.ACTION_FINISHED, ERROR, ERROR. Imports no longer named in the test drop out of the import list.